The coordinate classes use clipped accessor names such as getLatDegrees and getLngMinutes. From Kotlin these read as latDegrees and lngMinutes, which is cryptic and clashes with the spelled-out latitude/longitude naming used elsewhere. Accessor names should spell out latitude and longitude in full, so call sites read clearly and consistently.

DegreeMinuteCoordinate exposes its degree and minute parts through getLatDegrees/setLatDegrees, getLatMinutes/setLatMinutes, getLngDegrees/setLngDegrees and getLngMinutes/setLngMinutes. Kotlin callers such as DecimalCoordinate see these as the properties latDegrees and lngMinutes. Those are hard to read next to DecimalCoordinate's own latitude and longitude properties. I rename only the accessors, to getLatitudeDegrees, setLatitudeMinutes, getLongitudeDegrees and so on. The backing fields and parameter names stay as latDegrees and lngMinutes, since they are private and nobody outside sees them. Types don't change: minutes stay double here. In DegreeMinuteSecondCoordinate the minutes are int, and the seconds are double.

This is a plain rename, so every caller has to move with it. DegreeMinuteSecondCoordinate gets the same rename, including its seconds accessors. DecimalCoordinate's conversion code switches to the new property names. Its north/east flags become isNorth/isEast. The north/east accessors on this class probably need the matching isNorth/isEast form too, and any other Java or Kotlin callers still need a look. A test should convert a known decimal coordinate and check that the degrees and minutes read back through the new accessors.